MainActivity has built up dead and confusing code. The calendar-filling routine counts days with two counters, `z` and `d`, and stores the month length in `i1`. That makes a simple loop hard to follow. Elsewhere the RecyclerView is given a null adapter just before the real adapter is set. A day-of-month value is computed and thrown away. A touch listener on the root layout is built but never attached, and its LinearLayout import exists only to support it. I want this cleaned up so the code reads clearly, with no change in behaviour for the calendar grid, the list, or swipe handling.

In the calendar-building loop, `z` and `d` together track the current day number. Each iteration sets `d = z + 1`, then sets `z = d`, appends `d`, and breaks once `z` equals `i1`, which is the month length from `YearMonth.lengthOfMonth()`. Both variables always hold the same value after the update, so one counter is enough. I'll replace them with a single `dzien`, rename `i1` to `dniWMiesiacu`, and drop the trailing comment because the new name says the same thing. The increment, the string added to `items`, and the equality check that stops the loop all stay the same. The grid therefore still ends on the last day of the month, including 28- and 29-day Februaries. The empty leading cells that come from `dzienTygodnia` are untouched.

In the list setup, `recyclerView.setAdapter(adapter)` is called while `adapter` is still null. The very next lines create `MyListAdapter` and set it again. The first call has no lasting effect, so I'll remove it along with the comment explaining it. The bare `dzisiej.getDayOfMonth()` call discards its result, so it goes too.

The `rootListener` built from `rootLayout` is never passed to `setOnTouchListener`. Its own comment says swipes rely on a listener attached earlier. I'll delete the listener and the `findViewById(R.id.rootLayout)` lookup that only feeds it. That leaves `LinearLayout` with no users, so the import can go. I still need to check that nothing else in the file refers to `LinearLayout` by its simple name; `LinearLayoutManager` is a separate class and keeps its own import. `MotionEvent` and `View.OnTouchListener` are probably used by the earlier swipe setup, so I'll leave those imports alone.

Since the intent is no behaviour change, a test should confirm that the grid produced for several months has the right number of blank leading cells and ends exactly at the month length. February in a leap year and a month whose first day is Sunday are good cases. A manual check should confirm that swipe navigation on the root layout still works and that the list RecyclerView shows its items.